In the edit-profile screen, the permission prompts for picking a photo from the gallery and for taking one with the camera don't work. The call on the permission helper's result uses an unclear method name instead of a normal subscription. Both flows should open the gallery or camera once the user grants access.

Both the gallery and camera paths call mPermissionHelper.askForPermissions(true) and chain .b(...) with a lambda that receives the allowed flag. The result goes into mSubscriptions. The name b is unclear and probably isn't a real operator on the observable type this helper returns. Either the code doesn't compile against the library's public API, or it calls something other than a subscription. In both cases the gallery and camera intents never reliably fire. The fix is to call subscribe with the same lambda. That is the standard way to receive the permission result and get back a Subscription that mSubscriptions can hold and release.

The lambda bodies stay as they are. The gallery path checks allowed, and the camera path checks allowed and imageFile != null, so a denial or a missing target file still opens nothing. Other calls in the project to .b(...) on similar observables probably need the same rename, and I'll look for them. A test should check that granting the permission launches the intent and that denying it launches nothing.